Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a plain caller activity, one measures and lays out a view at a fixed size, and one dispatches a single touch event. HelpersTest, WidgetsTest and PrefsRowsTest repeat these. FlashTest and VoiceDetectionTest inline the activity-building call. The copies can drift apart, and each new test class tempts another copy. I want one shared, documented set of these helpers that every test class uses, so that test setup looks and behaves the same everywhere. Test behaviour should stay the same.

In HelpersTest a static caller() builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). A static place(view, width, height) measures the view with EXACTLY specs and lays it out at (0, 0, width, height). WidgetsTest has the same two methods plus touch(), which obtains a MotionEvent at (x, y) with the current uptime, dispatches it and recycles it. PrefsRowsTest has its own caller(). FlashTest and VoiceDetectionTest call buildActivity directly. Home is already the shared test utility: it has settle() and resourceOf(). So the natural place for these helpers is as public static methods on Home, not a new base class. A base class would force an inheritance chain onto JUnit4 runner classes that currently stand alone.

I move the bodies over unchanged. That way every test gets exactly the activity, layout and event it got before, and assertions such as the VerticalSeekBar progress values and the SlideSwitch checked state should not shift. HelpersTest then calls Home.caller() and Home.place() and loses its Robolectric import. Its at() helper is specific to animations, so it stays local. WidgetsTest drops the SystemClock and ViewGroup imports it no longer needs. It probably still uses Robolectric for buildAttributeSet, so that import stays there. VoiceDetectionTest needs a new import of Home, because it lives in a different package from it. Home itself gains imports for SystemClock, MotionEvent and View.

There is no new behaviour to test. The check is that the existing suites compile and keep passing, with Home.caller() still giving a fully set-up activity per call, not a shared one. Tests like the flash permission test rely on a fresh activity after changing permissions. I should also search the other test classes for more leftover copies of these helpers or inline buildActivity calls, and switch them over too.